SaveSettingsStore still takes three of its lazy dependencies — injectorProvider, apolloParamsBuilder and loggingUtils — as the older LazyProvider type. Its other lazy dependencies are already LazyProvider2. Other classes are moving from LazyProvider to LazyProvider2, for example DownloadManager, ContactpointNuxTrigger and SharedPrefsListenerInitializer, so whoever builds this store has to hand over the old provider type for just these three slots. I want every lazy dependency of this store to use the same provider type. That keeps construction consistent with the rest of the codebase and lets the old type be phased out.

Today the constructor and the public final fields of SaveSettingsStore mix two provider types. deltaSyncStore, diffInvokerProvider and storyPromotionHelper are LazyProvider2. injectorProvider, apolloParamsBuilder and loggingUtils are LazyProvider. The constructor assigns its arguments straight to the fields without null checks, so the store itself does no conversion. The mismatch only matters at the type level: every caller has to supply the old type for those three slots. Sibling classes are being moved to LazyProvider2, and DownloadManager now gets its lazies from ProviderFactory.getLazy instead of LazyInjector.getLazy. That means a caller here probably produces LazyProvider2 already, or soon will.

The narrow fix is to retype those three fields and the matching constructor parameters to LazyProvider2, keeping the parameter order and names. I won't wrap or adapt a LazyProvider inside the store. That would keep the old type alive and hide the migration. The constructor's doc comment warns that several parameters share a type and that swapping two of them still compiles. After this change all six lazy parameters share LazyProvider2, so that warning covers even more slots. The comment's sentence naming these three as LazyProvider also becomes stale and should be updated.

Other code still needs checking. Whatever constructs SaveSettingsStore, probably a static getInstance or factory, has to pass LazyProvider2 for these three, likely obtained through ProviderFactory. Any reader of the fields that calls methods or casts specific to LazyProvider has to compile against LazyProvider2. A test should build the store with six distinct lazy providers and assert that each one lands in its matching field. That catches a swapped argument, which the compiler can't.